When a sort type comes back through the saved-state handle, SortTypeSelectedAction starts its coroutine through the project's own CoroutineLauncher wrapper, called with an unexplained null, 0 and trailing 3. The same pattern sits in many other handlers. The launch should go straight through kotlinx.coroutines with an explicit context and start mode, so readers see what actually runs.

Right now invoke sets viewModel.locationState to the new sort type at once. It then calls CoroutineLauncher.launch with the view model scope from ViewModelScopes.getViewModelScope, a null, a 0, a new LanraZoSetSortTypeCoroutine, and a 3. Those positional values probably act as a "use the defaults" mask: default context, default start. Nothing at the call site says so. Callers end up trusting a wrapper whose argument meaning is opaque, and the same opaque call is repeated across the sibling handlers.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same behaviour as the defaults while making them visible. I am keeping the wrapper out of the picture rather than documenting it, because the replacement, though longer, is no harder than the old call. The ViewModelScopes scope lookup stays as it is. The state update still happens before the launch, so the displayed sort type still changes immediately.

The imports change to match. The Intrinsics import goes away, and I need to check whether anything left in the file still refers to it. Several other handlers get the same rewrite.

A test should pin down three things:
- locationState holds the new type synchronously after invoke returns.
- LanraZoSetSortTypeCoroutine then runs with that type.
- The coroutine is cancelled when the view model is cleared.